The HTML big-gift animation view has fallen out of step with the updated room-session and gift-data APIs. It should still detect gem animations sent by the room master, switch to the gift box id for them, and load the correct local HTML animation file, like the other gift views.

Right now the view treats a gem animation as the master's own when `animBean.getSenderId()` equals `getMasterInfo().getId()`. In that case it swaps `giftId` for `animBean.getBoxId()`. It then asks the gift data manager for `getAnimFilePath(giftId, "html", false)` and loads that path with a `file://` prefix. The rest of the gift module is moving to `getMasterInfo().getMyUserId()`, and `GiftBoxAnimController` and `GiftEffectManager` now use it for their own "is this the master's gift" checks. If this view keeps the old accessor, its box-id decision could disagree with which box gifts the controller queues. For the path, `Mp4GiftView` now calls the three-argument `getGiftFilePath(id, ext, isRoomPlay)` on `GiftDataManager`, so I use the same lookup here with `"html"`.

I keep `isRoomPlay` as `false`, as it is now, and leave the `WebViewClient` setup alone. The interface's default `getGiftFilePath` forwards to `formatGiftCount`, so I still need to check whether the concrete manager overrides it to return a real path. A test should confirm three things. A gem animation from the master loads the box-id HTML path. Any other sender keeps the gift id. The URL passed to `loadUrl` is that path with the `file://` prefix.